Our activities each set up their window through a different injected helper, with its own method name: a status bar controller, an edge-to-edge helper, a status bar helper, a window helper, a navigator. The window treatment drifts from screen to screen. Every screen, including the filter screen, should get the same window setup from one shared policy, so a change made once applies everywhere.

FilterActivity injects a StatusBarController and calls applyTo(getWindow()) in onCreate, right after super.onCreate and before setContentView. The other screens do the same job with other types and names: setupStatusBar, setupWindow, and another applyTo. There is no single place to change window behaviour, and each screen can drift. I'm moving them all onto SecurityPolicy with one entry point, applyToWindow(Window). I keep the call where it is, before the content view is inflated, so the window flags are set before layout.

I keep the field name statusBarController and change only its type. The generated FilterActivityMembersInjector writes straight to that field by name, so renaming it would also mean editing that injector's assignment. That can come later. The injector's injectStatusBarController parameter must take SecurityPolicy, and the same goes for the Geolocation, AuthPin, LockScreen and CreatePin injectors. The Dagger bindings for SecurityPolicy still need a look, so that every one of these activities resolves it. A test should check that each activity receives the injected policy and that applyToWindow runs on its window before setContentView.